In the EXD biome, and in the desert biome as well, Fire Spiders and Fireslimes land in the passive-creature spawn list, while the villager ends up in the monster list. The fire mobs should spawn as monsters and the villager as a passive creature, matching what the biome is meant to be.

In the biome constructor, the code empties all four spawn lists. It then adds the FireSpider and Fireslime entries, each with weight 40 and group size 1 to 5, to field_76762_K. The comments beside the clear calls say field_76761_J is passive and field_76762_K is monsters, but that mapping is backwards. The vanilla lookup returns field_76761_J for MONSTER and field_76762_K for CREATURE. So the fire mobs currently spawn as creatures. Some other code then puts the villager into field_76761_J, which makes it a monster. That code probably needs a look too, so it targets field_76762_K.

The fix is to relabel the two comments and move both adds to field_76761_J. The weights and group sizes stay the same. Rewriting the comments alone would leave spawning wrong, so the field targets have to change. The desert biome has the same mistake, so its adds and comment change the same way. The test should pin down three things. It should check with assertSame that func_76747_a(MONSTER) and func_76747_a(CREATURE) return the fields I rely on. It should check that field_76761_J holds exactly the two fire mobs at 40 with groups of 1-5. It should check that field_76762_K holds only the villager.